Across the app, activities decide whether a server reply succeeded by comparing its code with the bare literal 200, and each screen does this separately. The success code should be defined in one shared place so every screen applies the same check and a future change touches one spot.

In FriendVerifyPassActivity there are two checks. The friend-request approval callback treats a result whose getCode() equals 200 as success: it stores status 1 through FriendRequestStore.updateStatus and then calls applyRemarkAndTags. The remark/tag setter logs a warning when the result is null or its code is not 200, and then runs onDone either way. The same literal appears in many other activities, for example AddFriendVerifyActivity, CloudChatSyncActivity, EditDiscoverActivity and AddFriendTipActivity. That scatters one protocol fact across the codebase.

I will rely on a CODE_OK constant on BaseModel, since Result and the other response beans probably share that model. In each activity I replace the literal with it and add the BaseModel import where it is missing. I will keep a plain equality check rather than switching to isCode(). DappSignDetailActivity notes that other screens use isCode(), and its semantics may differ, so that switch could change behaviour. Behaviour should stay identical, and the null guards stay in place. A test should confirm that code 200 still takes the success path, records status 1 and applies the remark, and that any other code still fails.